When I open a day's timeline from the logbook, the main stats shown in the overview don't describe that day as a whole. They should show the totals across all of the day's recordings: time, distance and vertical summed, plus the highest top speed and peak altitude. Then the timeline matches the logbook card I tapped.

The stats card on the timeline, TimelineStatsInfoView, exposes its labels through statsBinding, which includes durationStat, distanceStat, verticalStat, speedStat and altitudeStat. Nothing fills these with day-level figures, so the overview can't show a day made of several recordings. TimelineFragment already observes state and hands it to the scroll strip. The simplest route is to pass state.activities to the card and have it compute the aggregates itself. Sums apply to Duration.between(start, end) in seconds, to distance and to vertical. Maxima apply to topSpeed and peakAltitude. Each label takes its metricType from firstLabel, so units stay consistent with the rest of the card.

An empty list has to leave the labels untouched, both because maxOf would throw and because the activities may not have loaded yet. The test in LogbookDaysTest opens a two-recording day from the top-speed card. It should assert that vertical is 800, each recording contributing 400. It should assert that duration is 7200 s from two one-hour recordings, and that speed is the faster recording's 12. It waits for vertical to become non-zero, since loading is asynchronous.